The task scheduler can only queue one-time work that starts right away. The session module needs to run a check some time after the app goes to the background: by default 30 seconds, or whatever the config gives as "sessionEndDelay". If the app is still paused then, the session ends. Today there is no way to ask for a delayed start. Callers should be able to request one, and every existing call site should keep starting immediately.

Right now scheduleTask builds a OneTimeWorkRequest with the options' network constraint, backoff criteria and merged input data. Nothing controls when the work becomes eligible, so it starts as soon as WorkManager allows. For the session-end check I want the work to wait out the pause, and WorkManager already supports that through setInitialDelay on the request builder. So I'm adding an initialDelay parameter of type Time and passing it through in milliseconds, the same way backoffDelay is converted. Its default is millis(0), so current callers compile and behave as before. I could have made the delay a property of OneTimeTaskOptions, but the delay here comes from remote config at call time, so a per-call argument fits better.

Rescheduling matters here. The session task's options use ExistingWorkPolicy.REPLACE, so each new pause should replace the pending check and restart the delay. That depends on how the existing enqueue uses the options' policy, which I should confirm. A test should check two things. First, a scheduled request carries the given initial delay. Second, omitting the argument gives a zero delay.